When the profile privacy screen opens, it fills its switches from the server's settings. If that loading itself triggers a save request, the screen writes values back to the server just by being displayed. The privacy switches test should cover this: opening the screen to show existing settings must send nothing, and only a user's toggle should save.

The test currently toggles the fans switch and settles. It then opens a fresh MinePrivacySettingActivity and checks that fans now shows off and follows stays on. It never checks how many save requests went out. So a listener that fires a save while the screen applies the server's switches would go unnoticed. In that case fans is set off, unlike the layout default, and the change would echo back to the server on every open. I want to pin down that displaying the settings is silent. I also want the first save to be confirmed instead of assumed.

The app logs "requestSetPrivacySwitchData --> success" when a save completes, so I count those lines through Robolectric's ShadowLog. This avoids reaching into the network layer. After the click I wait with SettingsTestSupport.waitUntil until at least one success shows up, then settle and note the count. On the second activity I wait for fans to turn off, settle again so any stray request can finish, and assert the count is unchanged. The settle is what catches a save that is asynchronous.